Callers have no direct way to ask a Product for its stock count. They have to reach into its availability by hand and handle the case where it is unknown. Promotion ranges use the bounds names from/to, which read poorly. Product should expose the stock count itself, giving nothing when availability is unknown. The range bounds should have names that make clear they are quantity thresholds.

Today Product carries a nullable availability, and anyone who wants the stock count writes availability?.count at the call site. I want that in one place, as a computed property on the data class rather than a constructor parameter. A stored field could drift from availability, and it would also change copy() and equals(). A getter returns null when availability is null, and also when Availability.count itself is null. Those two cases stay indistinguishable, which matches "none while unknown". The name getInventoryCountValue is probably expected by callers elsewhere, so I keep it even though the get prefix is odd for a Kotlin property.

PromotionRange's from/to become initialQuantity/finalQuantity. The lower bound also turns nullable, which matches the upper bound. PromotionRangeMapper still defaults a missing dto.from to 1. PromotionMapper's sortedBy now works on a nullable key, and Kotlin's sortedBy places nulls first. Other places that read .from or .to probably still need updating. A test should check that the count is null without availability, and that a missing lower bound maps to 1.